The music player screens refer to their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references cannot be resolved and the project does not build. This affects the folder browser, the album browser and album detail activities, the playlist detail selector fragment and their binding classes. Every view lookup, field binding, click handler and text-change handler should point at the ids the resource compiler actually produces. The screens should bind and behave exactly as they are meant to, and the app should build again.

In BrowFolderMPAct, every @BindView field uses an id of the form R.ViewIds.mp_something. That covers the container, the folder and recent-folder recycler views, the swipe refresh, the empty-state views, the search row and the toolbar title. The handlers use the same form: @OnClick on mp_ib_song_search, mp_btn_search, mp_ib_clear_search and mp_iv_bt_back, and @OnTextChanged on mp_actv_song_search_track. The binding classes follow the same pattern. AlbumBrowMPAct_ViewBinding and PlaylistDetailsSelectorFragment_ViewBinding pass R.ViewIds constants to Utils.findRequiredView, findRequiredViewAsType and castView. AlbumDetailsMPAct also calls findViewById(R.ViewIds.mp_ll_banner_bottom2) when it loads its banner ad.

The cause is plain. The resource compiler emits view ids as fields of the nested class R.id. It does not generate a ViewIds class, so none of these references can resolve. Everything nearby already uses the standard nested classes. R.layout.layout_ads_mp_item_song_list and R.string.mp_native_ads_bottom_other_1 sit next to the broken id reference in loadBannerAd. The fix is to point each id at R.id and keep the same field name after the dot.

I could instead add a hand-written ViewIds holder that mirrors the ids. I reject that. The annotation values need compile-time constants, so such a class would have to copy every integer. It would drift the first time a layout changed. It would also hide the real ids from lint and from the IDE's resource navigation. Going straight to R.id is the smallest fix and matches the rest of the code.

The suffixes themselves must not change. Several screens share the same id names, such as mp_tv_no_data, mp_iv_no_data, mp_container and mp_ll_banner_bottom2. They resolve against whichever layout each screen inflates, so a typo here would bind to nothing, or to the wrong view. mp_ib_song_search is a good example. In BrowFolderMPAct it backs both the ib_song_search field and the showSearch click handler. In AlbumBrowMPAct_ViewBinding it backs ibAlbumSearch and onAlbumSearch. The quoted field names in the binding error messages stay as they are, because only the id expression changes. The debouncing listeners stay as they are too. So does the type each view is cast to: FastScrollRecyclerView, SwipeRefreshLayout, ImageView, TextView and the rest.

The rename has to be complete across the project, or the build still fails on whichever file I miss. Besides the files already named, other activities, fragments and binding classes probably use the same R.ViewIds form. I need to search the whole source tree for ViewIds and handle every hit, including any plain findViewById calls outside the annotations. I also want to confirm that each mp_ id exists in the layout its screen inflates. This matters most for the ids that only appear in click handlers, such as mp_btn_search, mp_ib_clear_search and mp_iv_bt_back. findRequiredView throws when an id is missing from the layout.

For verification, the first check is that the project compiles with no remaining reference to R.ViewIds. After that, I want a test that launches BrowFolderMPAct and the album screens and confirms the bindings resolve without an exception. It should also cover the search behaviour. The search button should show the search row. Typing should drive onAlbumTextChanged. The first tap on the clear button with text in the field should empty the field. A tap on an empty field should collapse the row. The back button should finish the activity. A similar test should inflate PlaylistDetailsSelectorFragment and check that tapping the no-data image or text reaches onAddSongToPlaylist.